Team-name matching relies on a generic text-normalization helper in several places: the match loader's fallback and the home screen's keys for upcoming and live events. Normalization of team names should come from one team-focused place so every team comparison normalizes names the same way.

Right now, when neither the pending match nor the team lookup finds an item, MatchLoadJob falls back to name matching. It takes the current team name from TeamCatalog.findTeam(viewModel.getPlaybackSource()), runs it through TextNormalizer.normalize and strips spaces. If the result has at least four characters, it picks the first item whose normalized, space-stripped name is equal to it or contains it, or is contained in it. HomeScreen builds its distinctKeys for upcoming and live events from a title normalized with the same helper, without stripping spaces. Since both are really comparing team or event names, I want them on one team-specific normalizer instead of the general one. I am not moving the logic inline, so the callers cannot drift apart.

I keep the space stripping, the four-character guard and the two-way substring test unchanged. Only the normalizer calls change, in MatchLoadJob and in both HomeScreen lambdas. Any other TextNormalizer callers probably still need a look. Tests should check that names differing only in case, accents or spacing still match, that names shorter than four characters skip the fallback, and that home-screen keys still dedupe equivalent titles.